The feed and dynamic-list adapters, the home-screen ticker and title handlers, and the related click listeners still use the old dynamic-entry value type and the old default image options on ImageLoaderHelper. The model layer and the image helper have moved on, so this code no longer lines up with them and probably fails to compile. Every place that handles dynamic entries and loads row images should use the current entry type and the current shared image options, with no change in behaviour.

Today DynamicFeedAdapter extends ArrayAdapter<DynamicInfo>. In getView it reads a DynamicInfo from the list, fills in nick and time, and, unless SettingsPrefs.noImg is set, loads the avatar and product image with ImageLoaderHelper.defaultOptions. It then stores the product id in the tags of the clickable views. The value type is now AppDynamicinfo. The getters this file uses, getAppClientusernickname, getAppAddtime, getAppProductpic, getAppClientusericon and getAppProductid, should keep their names there, but I still need to check that. The helper's options field is now `options`. I could add an alias or keep a wrapper class around, but that would just leave two names for the same thing. Renaming at each use keeps one source of truth.

The rename reaches further than this adapter. NavHomeSnsHandler, DynamicTitleHandler and DynamicTitleHandler2, DynamicClickListener and SnsClickListener all cast msg.obj or view tags to the entry type, and DynamicAdapter and DynamicTickerTask hold it in typed lists. A single missed cast would compile but throw ClassCastException at runtime, so I'll grep for every leftover DynamicInfo reference. The other image adapters (product, grid, seckill, comment, reply) also switch to ImageLoaderHelper.options. The noImg guard and the tag-based click handling stay as they are. A test should bind a feed row built from an AppDynamicinfo and check three things: the text fields, that the product id lands in the tags, and that no image is loaded when noImg is true.